Several local variables and parameters in the web view fragment have names that say the wrong thing. The file-upload handler keeps a plain file name in a variable named like a callback. The eval callback's parameter is called "context" although it carries a result. The popup bridge method takes a message but calls it "lang". The notice-fetch result is just "temp". These misleading names make the code hard to read and easy to misuse. Please rename them to match what they hold, with no change in behaviour.

Right now the upload path splits the URI path on "/" and stores the last segment in a local called mKitKatUploadFileCallback. The name looks like a field holding an upload callback, but the value is only a file name used in a debug log. EvalCallback.onResult declares its argument as "context", which a reader could mistake for an Android Context, though it is the evaluation result. The JavaScript-exposed popUp(String lang) shows a toast of whatever text it receives, so "lang" is misleading. In onTask, the Result from NoticeBackend().fetchUpdate() is called "temp", which says nothing.

I plan to rename these to fileName, result, message and noticeResult. All of them are local variables or parameters, so this is a pure rename. Parameter names are not part of the Java method signature, and the JavaScript bridge calls popUp by its method name and argument position, so the web side and any EvalCallback implementers are unaffected. It would be tempting to also change the debug log prefixes "mKitKatUploadFileCallback:" and "lang:", but I am leaving log text alone to keep this a naming-only change that does not touch output anyone might grep for.

Nothing else needs updating because no code outside these scopes refers to these names. Nothing new needs testing. Existing behaviour should stay the same: the file upload still logs and encodes the picked image, onTask still returns the failed fetch result or a Result with null, and popUp still shows the given text as a short toast. A compile and a quick run through those paths is enough to confirm it.